The Robolectric tests that launch MainActivity do not model the phone's shared external storage, and the Login screen queries that storage at startup. The tests should boot the app with shared storage present, as on a real device, so Login behaves realistically.

AppTest's setup resets the global state, writes any saved scanner file into the app's external files directory, and then builds MainActivity through Robolectric. Login probably asks about shared storage, maybe via Environment. Under Robolectric no such directory exists unless a test registers one. So Login most likely sees no storage and behaves differently from a real phone, in both AppTest and the standalone StartApp runner. Registering a directory with ShadowEnvironment.addExternalDir("storage") before the activity is built is the smallest fix. It has to run first because setup() runs Login's startup code at once.

I'd rather not stub Login itself, because the tests should run the real startup path. StartApp needs the same call, since it builds MainActivity on its own and skips AppTest. A test should pin down that Login, at launch, sees shared storage as present.